The exit dialog activity is full of bare magic numbers where the Android framework has named constants. Layout sizes are -2 and -1, the result code is -1, the window feature is 1, and the shared preferences mode is 0. Comments have to explain what each number means ("-2 is WRAP_CONTENT", "Feature 1 is FEATURE_NO_TITLE"). That makes the code hard to read, and a typo could slip in without anyone noticing. Replace these literals with the framework's named values so the code explains itself. Behavior should stay exactly the same. This is part of a wider cleanup of the same pattern across the app.

AppExitActivity uses raw integers for several framework concepts. In the ad setup path it sets the ad container's layout params height and width to -2. It gives the new AdView `new ViewGroup.LayoutParams(-1, -2)`. In `onAdLoaded` it resets the container height to -2. `finish()` calls `setResult(-1, intent)`, with the `is_to_app_exit` extra carrying the real outcome. `onCreate` calls `getWindow().requestFeature(1)` and `getSharedPreferences("myPref", 0)`. Several comments exist only to decode these numbers for the reader.

None of this is a functional bug. Each literal equals its framework constant: WRAP_CONTENT is -2, MATCH_PARENT is -1, RESULT_OK is -1, FEATURE_NO_TITLE is 1, MODE_PRIVATE is 0. The problem is readability and fragility. A reader has to know that -1 means MATCH_PARENT in one spot and RESULT_OK in another. A mistyped literal would look just as plausible as a correct one. So I'm swapping each literal for `ViewGroup.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT`, `RESULT_OK`, `Window.FEATURE_NO_TITLE` and `MODE_PRIVATE`. `RESULT_OK` and `MODE_PRIVATE` are inherited through the Activity/Context hierarchy, so they can be used unqualified here. `Window` needs an import.

I considered adding local constants or a small helper for the layout sizing. That would just add another layer of names over values the framework already names. The framework constants are the names any Android reader recognizes, and they stay in step with the platform. I'm also keeping the comments that explain behavior rather than numbers. The note that `requestFeature` must come before content is set still matters. So does the note that preferences must load before `loadAd`, and the one that Yes and Not Now both return RESULT_OK and differ only by `is_to_app_exit`. I'm only trimming the parts that translated literals.

The edge cases are about keeping values identical. `requestFeature` must still run before `super.onCreate` and `setContentView`, and I'm not moving it. The `onAdLoaded` reset still has to restore the height to WRAP_CONTENT after an earlier failure, and that stays. The preferences file name "myPref" and the `ispremium` key stay as they are. The same cleanup is going into other places. BernoulliTheoremCalActivity switches its `getSharedPreferences` mode to MODE_PRIVATE. ActivityResultHelper now passes `Activity.RESULT_CANCELED` instead of 0 to `finishWithResult`. The zeros in its `startIntentSenderForResult` calls are flag arguments, not result codes, so those stay. Other activities probably share the `"myPref", 0` pattern and still need a look.

Because the compiled constants are identical, tests should pin down that behavior did not move. The caller should receive RESULT_OK with `is_to_app_exit` set correctly for both Yes and Not Now. For non-premium users, the ad container should lay out as wrap-content with a match-parent AdView inside. The activity should still launch without a title bar and without the `requestFeature` exception.